In the connection watcher, the local variables in the connect/reconnect path have vague names. The built tunnel config is held in a variable called `text`, and the request code is copied into one called `i`. Readers then have to trace each value back to its source. We want names that say what the values are, with behaviour left exactly as it is.

The coroutine body in ConnectionWatcher reads `MainActivity.requestCode` into a local called `i`. It then checks the view model's connection state. When the state is DISCONNECTED it builds a server config and starts the VPN. When it is CONNECTING it only logs. In every other case it stops the current session, waits, and builds and starts a new config. On that last path an interruption is rethrown through `sneakyThrow`, so the new tunnel is never started. The string from `buildServerConfig()` is named `text` in both branches, which hides that it is the tunnel configuration handed to `getVpnManager().start`. I'm renaming `text` to `config` and `i` to `requestCode`. This matches the cleanup elsewhere: `processed` becomes `price`, and the cursor locals in ServerItem get column names.

This is purely a rename. The state checks, the log tags, the interruption handling and the argument passed to `start` stay the same. `requestCode` still appears unused in what I'm touching, so I'll probably check whether anything later reads it before deciding whether to keep it. I'm not folding the two duplicated build-and-start pairs into a helper, because that would reshape control flow in a change that should stay mechanical. No new test is needed. Existing tests of the state branches, if there are any, should still pass: DISCONNECTED starts once, CONNECTING only logs, and other states restart.